The countdown on the Koinworks cart OTP screen stores whole minutes in a variable called `hours` and leftover seconds in one called `minutes`. The names mislead anyone reading the timer code. They should match what they hold, without changing the "MM:SS" label or when resend becomes available.

`updateCountDownText` converts `mTimeLeftInMillis` to whole seconds. It divides by 60 for the first field and takes the remainder mod 60 for the second, then formats both as "%02d:%02d". The math is right: 125000 ms gives "02:05". Only the local names are off by one unit, and the doc comment has to explain that `hours` really means minutes. I'll rename the two locals to `minutes` and `seconds` and reword the comment so it no longer apologises for the names.

I'll leave the arithmetic and the format string alone. The "00:00" comparison that enables "Kirim Ulang Kode" must keep matching. Integer division means anything under one second still reads "00:00". `OTPSignedContractV3` has the same countdown method with the same misnaming, so it gets the identical rename. A test should pin 125000 ms to "02:05" and any value under 1000 ms to "00:00".